The splash component wires three Scheduler providers into the presenter, but their names (first, second, core "navigator") say nothing about which scheduler each supplies. They share one type, so the compiler cannot catch a swapped argument, and readers must open each provider's body to learn whether it gives the io, computation or main-thread scheduler. The presenter factory uses the same vague names, and its parameter positions do not line up with the component's names. Names should tell which scheduler each provider supplies, with runtime behaviour and argument order left unchanged.

Today DaggerSplashComponent holds three Provider<Scheduler> fields, secondNavigatorProvider, coreNavigatorProvider and firstNavigatorProvider, each backed by a private static nested class taking the AppComponent. The field's doc comment admits the names do not show which AppComponent getter each one calls. Only the comment in initialize ties them down: the arguments go as core, first, second, and they are the results of getIoScheduler, getComputationScheduler and getMainThreadScheduler, in that order. So core is io, first is computation and second is main thread. The word "navigator" is wrong too, since these provide schedulers, not navigation.

The real cause of confusion is that SplashProvidePresenterFactory reuses the same three names for its own fields and create/constructor parameters, but in a different order: its parameters are named second, core, first in positions six to eight. The component passes core, first, second into those positions, so the factory's "second" slot actually gets the component's core provider. The same name means different things across the two files. Nothing is wired wrongly at runtime, but one careless reorder would swap threads with no compile error.

I will rename by role, not by inventing fresh order words: SecondNavigatorProvider becomes MainThreadSchedulerProvider, CoreNavigatorProvider becomes IoSchedulerProvider, FirstNavigatorProvider becomes ComputationSchedulerProvider, with the fields to match. The mapping comes from the initialize comment, so before I commit I still need to read each nested class's get() body and confirm it calls the getter I am naming it for; if any body disagrees with the comment, the body wins. I considered only rewriting the comments to explain the mapping, but the existing comments already try that and the names still mislead; names tied to the getter are checked on every read. I also considered reordering the arguments, but that would change the call order for no gain and widen the risk.

The create call keeps its exact argument order: io, computation, main thread, the same objects that were passed as core, first, second. So the presenter gets the same scheduler in each slot as before. The classes are private and static, so no code outside this component should refer to them by name, though a quick search for the old names across the project is still worth doing. I will update the two comments so they describe the new names and stop warning that names are opaque; the instruction to check get() bodies before reordering stays useful.

In the factory I rename its fields and parameters in position order to io, computation and main thread, so that position six is io, matching what the component passes, and the comment in get() stops saying "second, core, first". That file's providePresenter call keeps its order too. Anything else generated from the same module, and the module method's own parameter names, probably deserve a look for the same labels.

A test should pin the wiring, not the names: build the component with a fake AppComponent returning three distinct Scheduler instances from getIoScheduler, getComputationScheduler and getMainThreadScheduler, then check the presenter got each in the matching io, computation and ui role. That catches any future swap the type system cannot.